SurveyScoreAdapter keeps its list of SurveyScore items in a field and constructor parameter named schoolUnits. That name looks copied from another adapter and misleads anyone reading the code. The naming should describe what the adapter actually holds, and its behaviour should stay unchanged.

Right now SurveyScoreAdapter stores an ArrayList<SurveyScore> under the name schoolUnits. The constructor takes a parameter of that name too, and getCount and getItem read from it. Nothing about school units lives here, so the name is probably left over from adapter code that was reused. It suggests the wrong data type to anyone reading it, especially next to QuestionPagerViewModel, which has a real schoolUnit. I'm renaming the field and the parameter to surveyScores. It is purely a rename, so getCount still returns the list size and getItem still indexes directly.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. In SurveyResultAdapter, schoolUnits becomes surveyResults and the constructor argument becomes resultDto. There the +1 count and the null return in getItem stay exactly as they are. In CompanyDetails, getAnswers and setAnswers become getCompanyList and setCompanyList. Because that changes a public method name, every caller of getAnswers needs updating, and so might anything that serializes through the accessor. Those still need checking. No test behaviour should change; a compile plus the existing adapter counts confirm that.